Every Robolectric job test class, such as FeedbackJobTest and DealerInfoJobTest, repeats the same boilerplate: it starts the loyalty stub server before each test, stops it afterwards, and sometimes sets a Firebase token. The setup should be written once and shared, so new job tests stay short and behave the same way.

Today each job test keeps a `LoyaltyStubServer stub` field. A `@Before start()` method assigns it from `AppDriver.startStub()`, and an `@After stop()` method calls `stub.stop()`. StartJobTest and MileStoneJobTest also call `AppDriver.firebaseHost(...)` with their own token in that setup. Every copy is identical apart from that token, so drift or a forgotten stop is easy. I'll add a base class nested in AppDriver, `AppDriver.StubJob`, that owns the stub lifecycle. It gets a no-arg constructor and one that takes an FCM token, so the two token-setting tests call `super("fcm-token-...")`. I choose inheritance over a JUnit rule because the classes already lean on AppDriver statics, and the subclass declarations become a single line.

Each test then drops its `@Before`/`@After` methods and their imports. The `LoyaltyStubServer` import stays only where a file still uses it directly, as SignUpJobTest probably does. FeedbackJobTest keeps its `R` import, since it still uses it. The base class has to start the stub before the token is applied, just as the old ordering did. It also has to stop the stub even if a test fails. The existing tests, passing unchanged, are the check that the lifecycle is preserved.